The list adapters across the app identify row and tab kinds with bare integers: 1 for an article row, 1001 for the load-more footer, 31 for a feed post, 2000, 2001 and 2002 for the home-page, second home-page and category tabs. The saved-articles screen checks for 1 in three separate places. Nothing ties these numbers together, so a typo or a new view type can silently clash or fall through to the empty holder. I want every screen to refer to these kinds by meaningful, shared names. Behaviour must not change.

In SavedActivity the adapter's getItemViewType always returns 1, and both onBindViewHolder and onCreateViewHolder compare against 1 to choose ArticleViewHolder. Any other value falls back to SimpleViewHolder.empty. The comment there already says every row is an article, so the empty branch is never reached. The problem is not a bug today. It is that "1" means "article" only by convention, and the same convention repeats in CategoryActivity, alongside 1001 for the footer, and in FeedActivity with 31. I am replacing each literal with a named constant on Item: ARTICLE, LOAD_MORE and FEED_POST, plus HOME_PAGE, HOME_PAGE_BPZ and CATEGORY for MainActivity's tabs. Item is where the type field lives, and it is what the other adapters already construct, so it is the natural owner. SavedActivity never builds Items, but it still needs to import Item for the constant.

I am considering a separate constants class or an enum. An enum would not fit RecyclerView's int view types or the switch statements over type without extra mapping. A second holder class would split the definitions away from the field they describe. The constants have to keep the exact old values: ARTICLE is 1 and LOAD_MORE is 1001. A base adapter's onCreateViewHolder, reached through super, probably still switches on 1001 for the footer, and that needs a look so it uses the same constant.

While in SavedActivity, I am also importing ContextCompat so the snackbar tint call drops its fully qualified name. The undo-index concern noted in the comment is separate and stays as it is. A test should pin down what users see. Saved articles still render as deletable article rows, category and feed lists still place the footer last, and new items are inserted before it. The tab at index 0 is still the home page, and category 305 still gets the second home-page tab.